The prepaid click listener imports something odd, kotlin.reflect.q_2, which is unclear and probably not a valid or used symbol. It also spells out NavHostFragment by its fully qualified name inline. Clean up the imports so the file compiles cleanly and reads consistently, with no change in behavior.

In PrepaidClickListener, onClick switches on kind. For case 0, it casts owner to ReloadCardFragment and pops the back stack to R.id.cardsFragment through androidx.navigation.fragment.NavHostFragment.findNavController, written out by its full package name. The import list includes kotlin.reflect.q_2. That name is unclear, and nothing in the lines I'm looking at uses it. It is probably an unresolved reference that either breaks the build or at least clutters the file.

I'll replace that import with a normal import of androidx.navigation.fragment.NavHostFragment and shorten the call to NavHostFragment.findNavController(this). This keeps the same call with the same arguments, so behavior doesn't change. Before dropping q_2, I still need to check that nothing else in the file refers to it. I also need to check that no other NavHostFragment is imported that would clash. A build, plus a quick check that case 0 still returns to the cards screen, is enough verification.